Several helpers on GroupScreensKt have names that do not say what they do. updateGroup sounds like a synchronous update, but callers hand it a coroutine scope and it fires off work. renameGroup is really the step that commits an edited name, and invitePreview is a composable card. Give them names that state their behaviour, so call sites read correctly and misuse is less likely.

GroupUpdateAction builds a GroupUpdate for its stored group id and passes it, along with this.$scope and this.$repository, to GroupScreensKt.updateGroup. Its default branch calls value.getClass() first, which acts as a null check. Because the caller supplies a scope, the helper probably launches the update rather than finishing it in place. The name updateGroup hides that. I am renaming it to launchGroupUpdate. I am not splitting it into a suspend function, because that would push coroutine handling into every caller, including this action's invoke branches and ClickHandler. Arguments and the GroupUpdate contents stay the same, so behaviour does not change. The class doc comment names the helper, so I am updating it as well.

The rename has to reach every caller together. That means ClickHandler's archive toggle and type change, and also the companion renames: renameGroup becomes commitRename in KeyboardActionHandler, and invitePreview becomes InvitePreviewCard in InvitePreviewContent. Anything else that references the old names still needs a check. A test should pin down that each branch still sends exactly one GroupUpdate with the same fields and default mask (4086 and 4078).